The shared click handler behind the toolbar back icon, the setup-flow intro's close button and the redeem-success screen is built against the wrong types. Its owner and dispatcher types, its NavController and its rewards navigation action are not the androidx and generated-directions types the app really uses. As a result the back press never fires. Meanwhile the toolbar's back icon just finishes the activity, which skips in-screen confirmations such as the quit-fueling prompt on the payment PIN screen.

What is wanted:
- The toolbar back icon goes through the normal back press.
- The intro's close button returns to the dashboard.
- The redeem-success screen can open rewards on the coupons tab.

The handler switches on `kind`. Kind 0 is the setup-flow case. Kind 1 takes the CoreToolbar's context and calls `onBackPressed` on its dispatcher, but only if the context is a `ComponentOwner` and the dispatcher is non-null. Kind 2 gets a `NavController` for a `BcmRedeemSuccessFragment` and navigates with `BcmRedeemSuccessToRewardsAction`, using rewards data that starts at `START_DESTINATION_COUPONS`. The trouble is the types. The handler uses `activity.ComponentOwner`, `activity.BackPressedDispatcher` and `app.navigation.NavController`, while the rest of the app uses androidx. Our activities probably implement `androidx.activity.OnBackPressedDispatcherOwner`, so the `instanceof` check never matches and the toolbar click silently does nothing. `NavControllerProvider` probably returns the androidx `NavController`. The generated action class is probably `BcmRedeemSuccessToRewards`, not the `…Action` name. I still need to confirm that name against the nav graph's generated directions.

So I am moving the imports, the local variable types and the action class to the real ones. The control flow stays as it is: the `instanceof` guard, the null check on the dispatcher, and the "do nothing otherwise" behaviour.

I prefer the dispatcher over what CoreToolbar does now, which is casting its context to `Activity` and calling `finish()`. That cast throws when the context is not an Activity. Finishing also bypasses any fragment back callback. On the PIN input screen, back should lead to the quit-fueling confirmation, not close the whole app. Going through the dispatcher respects those callbacks. When the context is something else, such as a plain wrapper, the guard makes the click a harmless no-op instead of a crash.

Several other places need changes:
- CoreToolbar needs the default constant the handler reads, and its left icon needs to use kind 1.
- `SetupFlowIntroFragment` needs its close view wired to kind 0.
- The redeem-success layout binding needs a coupons button wired to kind 2.

A Robolectric test from the signed-in start should pin down two flows. First, clicking the intro's close button lands back on the graph's start destination. Second, with a PIN set and a payment bundle, clicking the PIN header's left icon goes to `quitFuelingFragment`, not finishing the activity. A further check that the coupons button reaches rewards would be worth adding.